The RequestNetwork listener callbacks in RegPageActivity use opaque parameter names (_param1, _param2, _param3) and then copy them into local finals just to get readable names. The callbacks should have meaningful parameter names so the code reads clearly, with no behavior change.

Right now, onResponse receives _param1, _param2 and _param3, and its first lines copy the first two into final locals _tag and _response. onErrorResponse takes _param1 and _param2 and copies only the second into _message, then shows it with SketchwareUtil.showMessage. The copies exist only to give the values readable names. Parameters of an anonymous class method can already be used inside it, so I can name the parameters _tag, _response, _responseHeaders and _tag, _message directly. The "register" tag check, the startsWith("{") guard, the Gson parsing and the error message display all stay as they are.

Renaming the parameters is cleaner than keeping the copies. The listener signature and argument order do not change, so callers are not affected. The third HashMap argument is still unused, but it now says what it holds. The same cleanup applies to the other activities' RequestNetwork listeners, and to DeskActivity's WebViewClient callbacks, so the codebase stays consistent. There is no runtime change to test beyond confirming the project still compiles.